The photo-buy product fragment test currently leans on test-host internals: it reaches the result page through a host accessor and asserts a specific recorded "photoInitForPhotoBuy" event. The test should instead find the product list from the fragment that the camera page actually placed in the activity, and it should stop depending on that event. That way it checks what the user sees and is not tied to host bookkeeping.

Right now the helper shownWares gets the product RecyclerView through host.getResultFragment(). The test also asserts that host.getEvents() contains "photoInitForPhotoBuy" after the first results load. Both of these rely on how the PhotoBuyHostActivity test double tracks things. The result fragment is added by the camera page, so I want the test to find it the way the real activity does. I will loop over the support FragmentManager's fragments and pick the one that is a SearchPhotoBuyProductFragment. From its view I take R.id.product_list. I am dropping the event assertion because it pins an internal call, not visible behaviour. The category and brand checks on the shown wares already cover the outcome.

One edge case: if no such fragment has been added, the list stays null and the adapter access throws. That is an acceptable failure signal in a test. If more than one matches, the last one wins, which probably does not happen. Other files may still call getResultFragment(), so they need a look. The test should keep pinning that the filtered wares match the scanned barcode's category or brand.